The login dialog in `hob.comm` builds its grid layout with a constraints helper from the `hob.hlc.metering` package. That ties a basic communication dialog to an unrelated metering module just to place a few labels, fields and buttons. As a result, the comm code cannot be built or reused without that module. I want the dialog to use only the standard AWT layout classes. The user, password, server and button rows must look exactly as they do today, so that the package's dependencies stay clean during the ongoing package reorganisation.

`LoginDialog` lays out its components with `add(component, new LayoutConstraints(...))`. Each call passes eleven arguments: grid x and y, grid width and height, weight x and y, an anchor, a fill, an `Insets`, and the internal padding in x and y. The anchor and fill values already come from `GridBagConstraints.CENTER` and `GridBagConstraints.HORIZONTAL`, and `buttonPanel` is given a `GridBagLayout` explicitly. So the helper is probably just a `GridBagConstraints` under another name, imported from `hob.hlc.metering` for convenience. That import is the only thing in this dialog that reaches into the metering package.

The fix I have in mind is to construct `java.awt.GridBagConstraints` directly, with the same eleven arguments. The standard class has exactly that full constructor in that argument order, so every call keeps its values unchanged and the metering import can go. Before relying on this, I need to look at `LayoutConstraints` itself. If it overrides anything, for example by scaling insets, changing defaults or adjusting weights, then swapping it out would change the layout, and that behaviour would have to be carried over by hand. I also want to confirm that the dialog's own layout, set somewhere outside these lines, is a `GridBagLayout`, since the constraints only mean something there.

I considered two alternatives. One is moving `LayoutConstraints` into a shared UI package. The other is writing a small private factory method inside the dialog. Both keep a second name for something AWT already provides, and neither removes anything a maintainer has to learn. The direct standard constructor is the smallest change and has no dependency. `GridBagLayout` copies the constraints object when a component is added, so creating a fresh instance per call, as the code does now, is fine.

The layout has conditional parts that must keep the same cells:
- The password label and field go in row 1, and only when `values[1]` is non-null.
- The server label and field go in row 2, and only when `values.length == 4`.
- The button panel sits at row 4, spanning two columns, with insets of 30 at the top and 20, 10 and 20 on the other sides.
- Inside the button panel, OK and Cancel sit in columns 0 and 1, each with insets of 0 top and bottom and 20 left and right, and an internal x padding of 20.
- Labels use a weight x of 1.0 and fields use 5.0.

If I copy the arguments verbatim, all of these carry over. The leftover hard-coded `setBounds` calls on the password and server fields are unrelated and I will leave them alone.

This belongs to a wider cleanup that moves constants and widgets to new homes. I should search the rest of the project for other users of `LayoutConstraints` and other imports of `hob.hlc.metering` from UI or comm code, and convert them the same way. Whether the helper class can then be deleted depends on what that search finds.

A test should create the dialog in three cases: with three values, with four values, and with a null password. In each case it should read back each component's constraints through `GridBagLayout.getConstraints` and check the grid position, span, weights, anchor, fill, insets and padding against the values above. It should also check that the password and server rows are left out exactly when their conditions fail. Finally, compiling the comm package without the metering module on the classpath would show that the dependency is really gone.